The paging code in CollectActivity takes a boolean named `falg`, which reads as a misspelling of "flag" and says nothing about its meaning. The same name shows up in several list screens and adapters (forum list, comments, needs, collect adapter), alongside other unclear names like `hh`. Readers have to trace call sites to learn that the boolean means "this is a pull-to-refresh rather than a load-more". I want these parameters to carry names that state what they mean. Behaviour should stay exactly as it is.

In CollectActivity, `getData(page, falg, pullToRefreshLayout)` fetches the user's collected forums. The boolean `falg` does three jobs. When a fetch comes back empty and the flag is false, it rolls `CollectActivity.this.page` back by one. It is passed to `collectAdapter.setData`, which replaces the list on the first call or when it is true, and appends otherwise. And it goes to the private `finish` helper, which calls `refreshFinish` when it is true and `loadmoreFinish` when it is false. So true means a refresh and false means a load-more, and the name `isRefresh` says exactly that. The cause of the problem is only naming; the logic is fine.

I'm doing a pure rename. Replacing the boolean with an enum or splitting it into two methods would be clearer in theory, but it would ripple through every adapter's `setData` signature and every caller. A rename keeps the signatures and the call sites unchanged. I'll rename the parameter in both `getData` and `finish`, and in the anonymous callback bodies (success, `onFailed`, `onTimeout`) that capture it. The parameter stays `final` so those callbacks can still capture it.

For consistency I'm applying the same rename elsewhere. ForumFragment's `getData`/`finish` become `isRefresh`. CommentActivity's `getComment` parameter `falga` becomes `isRefresh`, and `isShow`'s `falg` becomes `show`. NeedsActivity's `getData` flag becomes `isRefresh` and its field `hh` becomes `usesNeedAdapter`. CollectAdapter's `setData` parameter `mfalg` becomes `isRefresh`, along with the comments that refer to these names. Since nothing changes in behaviour, a test only needs to confirm that refresh still replaces the list and finishes the refresh indicator, and that an empty load-more still decrements the page and finishes the load-more indicator.